The end-to-end tests for jobs, housing and fairs stop short of what users actually care about. A new job post is only checked to land in the "under review" tab. Nobody checks that publishing it from My posts makes it findable in the public Jobs search, or that reposting an ended job brings back its details. Housing edits are expected to go back to "Auditing" instead of staying published and listed under "For sale", and the edit form's address is not checked. Fair promotions are checked one at a time. The tests should follow one post through its whole life and pin these outcomes.

Right now the job scenario posts "Kitchen helper", confirms the success message, and then opens the my_rv_AuditeEditor tab to see that the new post sits there. After that it moves to a different, older post, "Barista (part time)". It finds its row by climbing parents until it reaches the RecyclerView, opens it, ends it with rd_btn_status, and checks that it shows in the ended tab. So the test never follows its own post past the review step, and it never checks what a job seeker sees.

I want one post to carry the whole lifecycle. In the recruitment tab, tapping recruitment_btn_status on the "Kitchen helper" row should publish it and show the Publish_successfully message. Then, from the main screen's "Jobs" tile, a keyword search for "Kitchen" in RecruitmentActivity should list it. Next I open the same row's detail, end it, and find it in the ended tab. Tapping the status button on the ended post's detail should open PositionActivity with the title and the work type ("Pastry cook (full time)") filled in, so reposting does not mean typing everything again. The app code these steps run through probably needs changes too, in the status handling and in how the position form is filled from an existing post. That still needs a look across the activities involved.

Finding a row by its text and then a child view inside it is now needed three times, so I'll pull the parent-climbing loop into a small static helper, row(list, text). The old loop also stopped when the parent was no longer a View. I'll drop that guard and climb until the parent is a RecyclerView. If the text is ever outside a list, the test then fails loudly with a cast error instead of quietly clicking the wrong view, which is what I want in a test. The helper looks inside mine's list each time, so it depends on the tab having reloaded after the settle.

For housing, editing a published listing currently expects the list to show the Auditing label. The wanted behaviour is that an edit keeps the listing published. The edit form should first show the saved address, "8 Lotus Road, by the fountain", next to the name and price it already checks. After submitting, the estate_rv_published tab should show the listing's full title, taken from the form's housing_tv_fullTitle. A buyer going through housing_info_layout and "For sale" into HousingTypeActivity should find it in housingType_rv_content as well. I reuse the title text from the form instead of hard-coding it, so the check follows whatever the form builds.

For fairs, the published promotions list should show both of the account's offers, the cookies one and "Expo tasting: a free espresso at booth A01". After switching accounts, neither of those should appear, and neither should "Afternoon tea set for two, weekdays 14:00-17:00". That guards against promotions leaking across merchants, not just the single one the test checked before.

The fixture data and the app changes that let these pass are probably in other files. I have to make sure the seeded offers and listings match these exact strings. The StandIn.settle(1500) waits stay where lists reload after a network-style call, and each message assertion is followed by confirm() so the dialog does not block later clicks.